RidgeMeasureDetailActivity still refers to names that the rest of the project is leaving behind. Its toasts use the toast class from com.hjq.toast under an unclear name, and its event-bus helpers come from the bare event package. Its analytics call also uses an older method name. The other screens are moving to the toast library's documented API, the event classes under com.alviria.common.event, and the unified tracking call. This screen should match them so it keeps compiling and behaves like its neighbours. The messages, conditions and tracked event names must not change.

Right now the activity imports com.hjq.toast.m_2 and calls m_2.q in three places. Two are in the navigation click branch, when farmland is null or its latLngs are null or empty, and both show "暂无地块数据". The third is in the permission-denied callback, but only when EasyPermissions reports a permanently denied permission. The navigation branch also calls EventTracker.track("地块详情-按垄测") after handing the first vertex to NavigationUtil. The event bus classes come from a package named plain event.

The sibling screens are all switching to Toaster.show, to com.alviria.common.event.EventBusHelper and EventMessage, and to EventTracker.trackEvent. So the cause here is consistency across the app, not a logic bug. I'll do the same one-for-one swap here instead of adding a local wrapper or alias. A wrapper would just keep the odd name alive in one corner. I keep the analytics.EventTracker import as it is, because the class itself doesn't move. Only the method name changes. I should still check that Toaster.show accepts a plain String the way m_2.q did. The Subscribe-annotated handlers should probably keep working with the relocated EventMessage, but that needs a look.

Behaviour stays identical: same strings, same early returns, same silence on a plain denial. A test or manual check should pin three things. Tapping navigation with no farmland or an empty latLngs shows the toast and doesn't navigate. A valid farmland tracks "地块详情-按垄测". A permanently denied location permission shows "缺少定位权限地图不能正常加载,请联系客服".